Every presenter that sends the observer's position to the API builds the "lon"/"lat" parameters by hand. The deep-sky list in ExtrasolarPresenter and the star index both do this. Coordinates should be attached the same way everywhere, so that a change to how they are sent only happens in one place.

Right now ExtrasolarPresenter.load creates a fresh HashMap and puts type, sort, page, lon and lat into it before calling ApiClient.get on "api/deepSky". StarIndexPresenter does the same lon/lat insertion for "api/starIndex". These copies can drift apart in key names or formatting. I want one helper, PlanetPresenter.coords(lon, lat), that returns a map already holding the coordinates. Each caller then adds only its own keys.

The obvious alternative is a private helper in BasePresenter. I'd rather reuse PlanetPresenter.coords, since the shared module is where planet-position logic lives and it can be called statically from both presenters. One thing matters here: the returned map must be a new, mutable map on every call. This presenter puts type, sort and page into it, so a shared or immutable map would break. I also drop the now-unused HashMap imports. A test should check that the parameters sent for "api/deepSky" still contain type, sort, page, lon and lat with the same values as before.